The emotion board's per-tab page class is only a placeholder. It is a plain class, not a view, so it cannot be added to the pager. Its constructors and setters do nothing. bindData and setGridParams take an untyped Object where a type code and a column count belong. Pages for non-default tabs need to be real views that keep their tab data, click listeners and column count, and that apply horizontal padding the way the default emotions page does.

Right now EmotionVerticalGridView has a no-arg constructor and a Context constructor, and neither does anything. bindData(Object, boolean, boolean, Object) discards its arguments. setGridParams(Object, int, int) does too, and so do the three listener setters. Because it extends nothing, the board cannot hand it to the pager adapter as a page. EmotionEntry is also being tightened so that spanCount, imageRes and iconTextRes are ints. That means the callers passing spanCount and the type code need int parameters here, not Object.

I'll make the class extend FrameLayout with a single Context constructor, the usual way to build a view in code. The no-arg one has to go because a view can't exist without a Context. bindData becomes (int, boolean, boolean, Object) and stores the type, the vip-tab flag, the vip flag and the items. setGridParams becomes (int, int, int). It records the span count and applies the two ints as left and right padding, keeping the current top and bottom padding. I mirror EmotionListView.setGridParams so both page kinds read their parameters the same way. The three listener setters just keep their listeners. I'm keeping items as Object because its element type is still loose on EmotionEntry.

Rendering the grid from the stored data is left for later. What a test should pin down is that setGridParams changes only the left and right padding and leaves top and bottom alone. It should also check that the instance can be added to a ViewGroup. Callers that used the no-arg constructor or passed Object arguments need a look, since they will no longer compile.